The app and its tests refer to resource ids through classes such as R$id, R$layout and R$string. Android code normally reaches these as nested members of R. That is what the project's R class should provide, so that sources and tests compile and read the standard way.

Right now the activity calls setContentView with R$layout.main, looks up the web view with R$id.webView and loads the URL from R$string.web_domain. The tests, including SaveImageTest's save helper and MainActivityTest, use the same R$ form. The R class in com.alrera.app is an empty shell, so the nested attr, drawable, id, layout and string holders, among them the id holder that R.id.webView needs, are missing there. I will fill R with those nested classes and switch every reference to the R.x.y form. Keeping top-level R$-named classes would avoid the edits, but it is non-standard and confusing.

SaveImageTest then needs only its import changed to com.alrera.app.R and its findViewById call updated. Any other file still using R$ needs a look. The existing tests cover the behaviour: the web view must still be found, and the bridge must still save an image and show its toast.